The vehicle remote-control handler writes its trace messages through an `AppLog` helper whose package name is unclear and whose log level and tag are hard to know. The rest of the vehicle screen is moving to the project's standard `LogUtils` logger from blankj utilcode. This handler should do the same. Its messages should show up with the app's normal logging setup, at debug level, under the same configuration and filtering as everything else. The remote command flow must behave exactly as it does now, and the message texts should stay readable and unchanged.

Today `VehicleRemoteHandler` calls `AppLog.log` at each step of a remote command. It logs the "cv1=null" through "cv5=null" markers where `currentRequestVin` and the serial number are cleared. It logs the start and end of `checkAppointmentAir`, and the login id used when `createMQTT` builds the `MQTTHelper`. It also logs the point where `currentRequestVin` is set, and the progress of the `startRemoteResultQuery` poller: data still null, data parsed, or a failed poll. Finally it logs `stopRemoteResultQuery`. None of these calls affects control flow. They are only there so someone can follow a command from the REST call through MQTT or polling to the callback.

The problem is the logger itself. `AppLog` comes from a package with an unclear name. I can't tell from here what tag or level it uses, or whether it obeys the app-wide logging switch. The other vehicle classes I'm touching, such as `VehicleViewModel`, `StartTrackingCheckConsumer` and the sub view model base, are being moved to `com.blankj.utilcode.util.LogUtils`. If this handler keeps its own path, remote-command traces would sit outside whatever `LogUtils` configuration the app applies.

I'll replace every `AppLog.log(msg)` with `LogUtils.d(msg)` and swap the single import. I considered `android.util.Log` directly, but that would need a hand-picked tag and would skip the shared configuration, which is the whole point. I also considered mirroring `StartTrackingCheckConsumer`, which uses `LogUtils.e`, or `ScheduleACFragment`, which passes `LogUtils.E` to `LogUtils.log`. Those are error-level calls for outcomes people specifically watch for. The messages here are routine step tracing, for example "data null so go on" fires on every poll tick whose data is still null, so debug is the honest level. Even `onBizFailed` in the poller is not terminal, because polling simply continues, so I keep it at debug too.

The message strings stay byte-for-byte the same so existing log searches still match. The arguments are still built eagerly. `bean.toString()` and `vehicleRemoteResp.toString()` run whether or not debug output is enabled, just as they do now, so nothing new can throw. Call sites inside the `TimerTask` run on the timer thread. I assume `LogUtils` is fine being called from background threads, but that is worth a quick look at its usage elsewhere. Nothing in the surrounding logic moves: the field resets and `handlerMessage` branches around the "cv" markers keep their order, and so do the `stopRemoteResultQuery` and callback calls.

Beyond this file, the `AppLog` import goes away here. Before anyone deletes that helper, its remaining callers across the project still need checking. I only touch the references in this class. The utilcode dependency must already be on the classpath, which the sibling classes imply.

For testing, there is no behaviour to assert beyond what already holds. A compile plus the existing flow checks should pin that nothing changed. Mismatched VINs should still end in `onError` with the state cleared, a "0" result should still map to a successful result, and the poller should still stop after a non-null response. If unit tests exercise this class off-device, `LogUtils` may need an Android environment or `Utils` initialization. That is probably worth confirming so the logging swap doesn't turn into a test-time crash.